The layout binding classes, ActivityLoginBinding and its siblings, hand their layout to ViewDataBinding.inflateInternal as a plain name string such as "activity_login". They should refer to the layout resource itself. That way a renamed or missing layout is caught when the app builds, not when it runs.

Right now ActivityLoginBinding.inflate passes the string "activity_login" to ViewDataBinding.inflateInternal, along with the root, attachToRoot and the default component from DataBindingUtil. A bare string like that is not tied to any resource. A typo or a renamed layout still compiles and only fails when inflation runs. The same pattern appears across the other binding classes, including ActivityWebviewBinding, DialogPickBinding and FragmentMineBinding. I want each one to use the generated resource id, R.layout.activity_login here. That means importing com.melmedex.jl.R in each file. I prefer the id over keeping the string and resolving it through getIdentifier, because that lookup would still fail only at runtime.

One thing still needs checking: an inflateInternal overload that takes an int layout id probably exists, but I should confirm it. One sibling, FragmentMineBinding, already imports another project class, so the new R import goes next to that one. A test should inflate each binding and check that its root view comes from the expected layout.